The click handlers in the "Mine" screen carry unreadable names. There are methods such as `_lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment`, `_lambda$initListener$1` and `_lambda$initListener$2`. The listener classes have generic names like `MineViewClickListener`, `MineStaticClickListener` and `MineDialogButtonListener`, which say nothing about what each one does. The same problem affects the continue-watching tip on the home screen. Anyone reading `initListener` today has to open each class to learn which button does what. I want each handler and listener named after its purpose: the user-info tap, the disclaimer, the disclaimer's OK button and the tip close. Behaviour must not change.

In `MineFragment.initListener`, the user-info block gets a `MineViewClickListener` that forwards to an instance method. That method launches `LoginActivity` through `mLauncher` when `UserUtils.userIsLogin()` is false. The disclaimer row gets a `MineStaticClickListener`, which calls a static method. That method builds the message dialog, with a maximum height of `AdaptScreenUtils.pt2Px(400)` and an OK button themed with `R.color.theme_color`. The OK button is wired to `MineDialogButtonListener`, which calls a static handler that ignores both arguments and always returns false, so the dialog closes. Nothing is wrong in how this works. The cost is in reading it: the method names are unclear underscore-and-dollar forms, and the class names describe the kind of callback rather than the control it belongs to.

I will rename by purpose and leave every body alone. The user-info handler becomes `onUserInfoClick`, the disclaimer builder `showDisclaimer` and the OK handler `onDisclaimerOkClick`. The listeners become `UserInfoClickListener`, `DisclaimerClickListener` and `DisclaimerOkButtonListener`. I could fold these classes into lambdas inside `initListener`, as the other rows in that method already are. I prefer keeping them as separate classes. Their `onClick` bodies run a string-hash state loop that I cannot easily rebuild, and a rename keeps the risk close to zero. Static stays static and instance stays instance, because the listeners call them that way. `onUserInfoClick` keeps package-private access, since the listener lives in another file and relies on that.

The same cleanup applies to `HomeFragment`. `_lambda$hideContinueTip$0$...` becomes `onContinueTipHidden`, and `HomeFragmentHideContinueTipCallback.call` must follow the new name. `HomeRefreshClickListener` is misnamed, because it is attached to `mIvClose` and not to any refresh, so it becomes `ContinueTipCloseClickListener`. Each public class rename also needs its file moved, because public Java classes must match their file names. Every caller has to be updated in the same step. A global search for the old names should come back empty, including any ProGuard keep rules or reflection, which still need a look.

The compiler catches most of this. A test should then confirm the behaviour is unchanged. Tapping user info while logged out opens login, and while logged in does nothing. Tapping the disclaimer shows the dialog, and OK dismisses it. Closing the continue-watching tip hides `mClContinuePlay`.